The mall home tests open seckill goods from the home page's seckill row and from a round's list. They check only where a tap leads, never the price shown. A seckill item could show a wrong or missing price and the tests would still pass. We want them to check the displayed seckill price too.

Today MallHomeTest taps the first row of rv_seckill on the home screen and the first row of a SeckillListFragment's recycler. For each tap it asserts the secGoodsId and seckillId extras of the next started activity. Nothing reads the price text, so a binding that shows the original price, or none at all, goes unnoticed. Related tests elsewhere are gaining price assertions in the same spirit.

I'll add one assertion before each tap, reading the first child's text through the existing list/text helpers. On the home row, tv_price should read "¥149". In the round's list, tv_seckill_price should read "149" with no currency sign, because the two layouts format the price differently. I'll match the exact strings each adapter produces and won't normalise them. Each check sits after the wait for the row count, so the row is bound before it is read. The values should match the backend stub's seckill goods, which probably needs a look to confirm 149 is what it serves.